On the create-review screen, a failed submission leaves the progress bar spinning and the submit button empty, so the user cannot tell the attempt ended or try again cleanly. Pressing submit repeatedly also seems to pile up status handling. Separately, if loading the rating factors fails, the screen shows nothing at all. After a failure the button should look normal again, and a rating-factor failure should show a no-connection or unknown-error message.

In the submit click handler, the Loading state hides the button label by setting btnSubmit.text to an empty string, and presumably shows pbBooking. The Error branch only decides which message to show. It never hides pbBooking or restores the label, so after an error the button stays blank with a spinner. To restore the label I capture btnSubmit.text once, before the listener is attached, while it still holds the layout's text. I don't want a hardcoded string resource here, because that would duplicate what the layout already declares. On Error I set pbBooking to GONE and put that saved text back.

Every click also calls observe on getReviewStatus() again. The comment says ViewModelProvider returns the same instance each time, so each click adds one more observer to the same LiveData, and each later status update runs the handler once per earlier click. Calling removeObservers(this) just before observe keeps one observer per owner. That is simpler than moving observation out of the handler, which the comment says must wait until viewModel is assigned on the first click.

In getRatingFactor the error lambda is empty. I map the throwable through NetworkError(it).appErrorState: NO_CONNECTION calls emptyView1.showNoConnection(), and anything else calls showUnKnowError(). btnSubmit stays as the layout sets it, and I update the comment to say a failure shows an error message. Tests should cover three things: after an Error status the label and spinner are back to normal, clicking several times produces one handler call per status update, and each rating-factor failure type shows the right empty view.